The dialog helpers in the fragment base class (info, progress, action and choice dialogs) guard on an unclear method `w()`. Nobody can tell when a dialog will be skipped. The guard should read plainly as "the fragment is detached", so the intent is obvious and the code stays maintainable.

Each of showInfoDialog, showProgressDialog, showActionDialog and showChoiceDialog returns early when `w()` is true. Otherwise it calls dismissDialog and opens a new dialog. The comment says that when the guard holds, nothing is shown and the current dialog is left alone. The name `w()` says nothing about what the guard checks. Subclasses such as FragmentMine and FragmentBaseListSlide use the same `!w()` / `w()` checks in their network callbacks. So I am switching all of them together to the standard `isDetached()` call on Fragment. That also matches how FragmentMine is moving to the framework names onResume, onPause and VolleyError.

I only want the method called to become clearer. The early-return structure, the dismiss-then-show order, and the single tracked dialog stay as they are. I'll update the comment to name `isDetached()`. I still need to check that `isDetached()` really answers the same question the old guard did. A fragment that was never attached, or one that is removing, may not count as detached, so dialogs could still try to open in those states. A test should show that every dialog helper does nothing when the fragment is detached and opens exactly one dialog when it is attached.